The completed-leads test currently stops once the PDF viewer opens with the right URL. It never checks that the GC PDF actually lands on the device. A regression in the download could go unnoticed. The test should also confirm that the viewer saves the served PDF into the app's downloads storage and that the file holds the expected document.

Right now the test walks the completed-leads flow into `PdfViwer` and asserts that `viewer.url` equals the server's `/PDFs/GFN_DK701.pdf`. That only shows the URL is wired correctly, not that the viewer fetched anything. The viewer probably writes the download as "Gcprint.pdf" under `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`, and that is worth confirming. The download happens asynchronously, so I reuse the base class's `waitFor` polling. I won't assert immediately. The condition needs a non-empty file whose contents include "GFN_DK701", which is probably how the test server marks its response. That way an empty or wrong file can't pass. I read the bytes with a small helper that returns an empty array on `IOException`, so a partially written or missing file just keeps the poll going. I decode with ISO_8859_1 so arbitrary PDF bytes map one-to-one without decoding errors.

Separately, the stage-two callback's log line serializes the whole Retrofit `response` with Gson. I'm switching that to `response.body()` so only the payload is converted.